The click and date listeners in the production screen use generic parameter names such as arg0, arg1, arg2 and arg3. Reading the date handlers means working out which argument is the year, which is the month and which is the day. The same naming shows up in the main and warehouse screens. I want these callbacks to use descriptive parameter names that match the Android documentation, so the code can be read at a glance. The app's behaviour must not change at all.

In ActivityProduccion the two date rows, lyFecha1 and lyFecha2, each set a View.OnClickListener. Each listener opens a DatePickerDialog whose OnDateSetListener copies arg1, arg2 and arg3 into year1/month1/day1 or year2/month2/day2. It then builds a Calendar from those fields and formats it into fecha1 or fecha2. The lyBuscar listener, which shows a ProgressDialog, also takes View arg0. Nothing is wrong with the logic. The trouble is that the positional names hide what each value means. The inner onDateSet also uses arg0 for the DatePicker, which sits confusingly inside an onClick that has its own arg0.

I'll rename the parameters to the conventional v for onClick and to view, year, month, day for onDateSet. I'm not adding comments or pulling the two nearly identical date handlers into a shared helper. A refactor like that would be a bigger step than a naming cleanup calls for, and it would make the change harder to review. One thing to watch is that the new local name year must not shadow a field the body relies on. The body assigns to year1 and year2, and month and day are distinct from month1 and day1, so this is probably fine. The v parameter isn't used in the bodies. Month keeps its zero-based Calendar meaning, because it is still passed straight into cc.set.

The same onClick rename belongs in MainActivity's btnAlmacen and btnProduccion listeners and in ActivityAlmacen's lyCliente and lyProducto listeners, so that the naming is consistent. There is no new behaviour to test. A quick check that the dates picked for fecha1 and fecha2 still format the same, and that the search button still shows "Cargando...", is enough.